The reply parsers still import Battery from the older app.pivo.android.sdk.model.entity package. They also hand raw Byte values to model constructors such as PivoDeviceCategory.PivoCam, Battery, CurrentLED, SetLED and LEDPreset. The podsdk model classes these parsers should produce take Int values, and the older entity type doesn't match what the rest of the event code expects. Every parser should build events from the current podsdk models, with numeric fields as Int, so the parser modules compile against one consistent model set and callers receive the same types from every device family.

Today the ReplyParser here reads single bytes out of the reply frame and passes them straight into model constructors. The device info branch builds PivoDeviceCategory.PivoCam from bytes[7]. The battery branch passes bytes[IDX_PAYLOAD_START] through ::Battery into ::BatteryEvent. The LED branches build CurrentLED from bytes[12], SetLED from bytes[6] and LEDPreset from bytes[7]. Every one of these is a Kotlin Byte. Battery also comes from the old app.pivo.android.sdk.model.entity package, not from app.pivo.android.podsdk.model, where the other models in the import block (SoundType, Speed, SpeedUnit) already live.

The fix is to move to the podsdk Battery and to convert each raw byte to Int where it enters a model, using Byte.toInt(). The result is that battery, version, LED index and brightness values arrive as Ints. I'm leaving the byte comparisons that pick branches alone; they still compare Bytes against 0x42.toByte() and similar. The only place that changes is where a value goes into a model. Writing bytes[...].toInt() inline keeps the meaning of "raw payload byte without scaling", which the battery comment promises. A shared helper would be an alternative, but it adds indirection for one-token conversions. Changing the models to accept Byte would go against the podsdk types the other parsers are being moved to.

One edge case matters. Byte.toInt() sign-extends, so a payload byte of 0x80 or above becomes a negative Int, not a value from 128 to 255. That is the same numeric value the Byte already carried, so behaviour stays as it was. It is still worth noting in case battery or brightness fields are ever expected to be unsigned; masking would be a separate decision. The PivoReplyParser vertical distance comment already calls that value a raw signed Byte, so keeping it signed matches the existing intent.

The same import swap and toInt() conversions have to go into the sibling parsers: PivoReplyParser, PodReplyParser and ReplyParser3. There the named arguments also move to the podsdk parameter names, for example level, version, remoteConButton, bytes, soundType and pairingStatus. I should still check any other caller of the old entity Battery. A test should feed each branch a frame with a known byte and assert the Int field in the event. It should cover a high byte such as 0xFF to pin down the sign-extended result. It should also check that a wrong-length CurrentLED colour list still comes out empty.